The ComplexEntityValue class is still a skeleton. Building an empty value for an entity definition, and looking up the slot of an explicit attribute, both throw UnsupportedOperationException. Nothing can hold or read an instance's explicit attribute values until these work. The class should lay out one group of slots per entity type of the definition. Given any handle of an explicit attribute, it should return that attribute's slot, or null when the definition does not have the attribute.

Today the constructor and getSlot only throw, so every path that builds or reads a complex value fails. The layout is set by the class comment: entityValues[k] belongs to the k-th entry of definition.getEntityTypes(), with one slot per own explicit attribute in schema order. So the constructor stores def, walks getEntityTypes(), and makes an EntityValue per type sized by getOwnExplicitAttributes().size(). I am also correcting the comment, because the ordering is alphabetical by upper-case name with '_' sorting after the letters. The definitions' comparator states this, and the binding's entityValues indexes depend on it.

For getSlot, the caller may pass any handle of an attribute, not only the canonical one. So I first normalise it with CEntity_definition.resolve. If the result is not a CExplicit_attribute, for example a redeclaration that became derived, I return null rather than fail. Then I find the declaring entity's index through definition.getEntityIndex and take the attribute's own slot number. I rely on those dictionary helpers instead of scanning attribute lists by name, which would be slower and fragile with renamed redeclarations. If either index is negative, meaning the attribute belongs to a type outside this definition, the answer is null. Tests should cover a complex definition whose leaves include names that differ by '_', a foreign attribute returning null, and a redeclared handle resolving to the same slot.